The main screen does not build: MainActivity constructs its themed content with isEmulator and showSplash, but the content class expects different parameter names and calls routines that do not exist under those names. Emulators should see the blocked screen, and everyone else should reach the normal app root.

Today ThemedAppContent takes useLegacyRoot and rootEnabled. When useLegacyRoot is set, it calls showEmulatorBlockedScreen with the action first and the dark flag second. Otherwise it passes rootEnabled to MidasAppRoot as navigateToWallet. MainActivity passes isEmulator and showSplash by name, so the constructor call fails. I am renaming the fields to match the caller instead of changing MainActivity. The call site reads correctly, and isEmulator says what the branch is really for.

The blocked screen already exists as EmulatorBlockedScreen(darkTheme, contentLambda), but it is private in the nav host file. I need to make it internal and call it with dark first and then the MainActivityAction with id 0. That id finishes the whole task, and the early return stays. For MidasAppRoot, I pass showSplash as darkTheme. Its real parameter list still needs a look.

MainActivity also has to invoke the content object, not just construct it. A test should check that isEmulator true shows the blocked screen, and that id 0 finishes the task.